Tests cannot reach the A/B-driven registration flags in OAuthRegistrationFragment: whether the generated-login test is on and whether registration asks for the real name. Related classes have the same problem. Tests need to read these flags so they can check registration behaviour under each variant.

Right now isGeneratedLoginTestOn and askRealNameInRegistrationIsOn are private lazy properties. One calls abTests.isGeneratedLoginTestOn(configuration) and the other calls abTests.isInternalTestOn(InternalTest.AskRealNameInRegistration). The comment says they are lazy so the check runs after injection, and only once per fragment instance. Being private, a test cannot read them except through reflection, which breaks easily. The simplest fix is to drop the private modifier and keep the lazy delegates as they are, so timing and caching stay the same. I could use internal or a @VisibleForTesting annotation. But the same widening is going into CatalogTreeLoaderImpl, MessageThreadListViewModel and UserAddressFragment, so plain public keeps all of them consistent.

One edge case: reading either flag before injection probably fails, because abTests or configuration would not be set yet. Tests should read the flags only after the fragment is injected. A test should show that each flag matches what the mocked AbTests returns, and that a second read does not query AbTests again.